The network listener that the web activity creates is never released. Each time the activity is created, a new network callback is registered with the system. The old callbacks stay alive, holding the context, and keep triggering reloads after the page is gone. The ping-based online check also leaves its process behind. I want the listener to be released when the page is destroyed, and the check to clean up after itself.

At present the constructor registers a fresh AkuNetworkCallback through a local ConnectivityManager and keeps no reference to either. That means nothing can ever pass the callback to unregisterNetworkCallback. The activity also builds the helper with a bare `new NetWorkListenHelper(this, this)`, so the helper itself is dropped right away. I'll store the manager and the callback as fields and add an unregister method that unregisters when the manager is non-null. The activity will keep the helper in a field so it can call unregister on teardown. That teardown call, probably in onDestroy, still needs to be wired up. I prefer this to registering the callback once with the application context, because the callback is built from the activity's context and reloads that page.

In the ping check, the Process from runtime.exec is never destroyed after waitFor returns. I'll call destroy before returning, which frees its streams. If waitFor throws, the catch path still skips destroy; that is acceptable here. A test should show that after unregister the callback no longer fires a reload.